The withdrawal countdown timer field in the "mine" fragment has a stuttering name, `mWithdrawWithdrawTimer`, with the word doubled. It reads like a typo and makes the countdown code harder to scan and search. Please give the field a clean, single-word name and update every place in the fragment that uses it: the destroy cleanup, starting the countdown and each tick. Behaviour must stay exactly the same. The timer should be cancelled and cleared in the same places, the countdown should work as it does now, and data should still be refreshed when the countdown reaches zero.

The fragment keeps a single java.util.Timer in `mWithdrawWithdrawTimer` to drive the withdrawal countdown. `startWithdrawCountDown` cancels and nulls any existing timer, sets `mCountDownSecs` to `countDownSecs * 1000 + BASE_TIME`, then schedules a TimerTask. That task posts `tickCountDown` to the UI thread. `tickCountDown` returns early when the field is null. Otherwise it formats the date, and once `mCountDownSecs - BASE_TIME <= 0` it calls `requestData()` and cancels and clears the timer. `onDestroy` also cancels and nulls the field. There is no functional problem here, only the duplicated word in the name, so the task is purely a rename.

I am renaming the field to `mWithdrawTimer` rather than something longer like `mWithdrawCountDownTimer`. The methods already say "count down", so a short name is enough, and it matches the `mWithdrawConfig` field just above it. The field is private, so every reference should be in this class: the declaration, `onDestroy`, `startWithdrawCountDown` and `tickCountDown`. I will still search the project for the old name to be sure. It could appear in string-based reflection, ProGuard or keep rules, or in comments, and a plain compile would not catch any of those.

The rename has to be complete and consistent. The null check at the top of `tickCountDown` is what stops stale ticks after cancellation. If that check pointed at a different field than the one that `startWithdrawCountDown` assigns and `onDestroy` clears, ticks would run after destroy. Because the field is private, a missed reference would simply fail to compile rather than change behaviour quietly. No new tests are needed for a rename. A quick manual check should confirm three things: the countdown still ticks, it triggers a data refresh when it reaches zero, and leaving the screen stops the timer.